The navigation keys that fragments pass to navigateToTargetFromInitiator live in a type called NavigationTarget2. That name is unclear: it suggests a destination, and the trailing "2" hints at a leftover second version. The keys actually name the event or initiator that triggers navigation, such as LOGIN_2FA_NEEDED or TIP_CONTINUE_BUTTON_PRESSED. Call sites should use a clearly named type so the navigation code reads correctly.

The account-deletion login fragment navigates in two places. It passes NavigationTarget2.ACCOUNT_DELETION_SUCCESSFUL when deletion succeeds. It passes NavigationTarget2.LOGIN_2FA_NEEDED, with CredentialsArguments built from the email and password inputs, when a second factor is required. The method these values go to is named navigateToTargetFromInitiator, and the constants themselves describe what happened (a button pressed, a login that needs 2FA) rather than where to go. So the type's name contradicts both its contents and its consumer. I'm switching the import and both call sites to NavigationInitiator and leaving the constant names, the CredentialsArguments payload and the call to loginButler.setAccountDeletionFlow() as they are.

I'm keeping the constant names because every caller already uses them. Adding an alias next to the old type would leave two names in use, so a plain rename is the cleaner choice. The same edit has to go into every user of the type, including SignInFragment, AccountDeletionFragment, PasswordLoginFragment, CustomerSignUpFragment and TipFragment, and probably the declaration and the code that maps initiators to destinations. I still need to check any Kotlin or reflection-based references. The behaviour should not change at all. A test only needs to confirm that these initiators still resolve to the same destinations as before.